The public API of EZListImageItem has misspelled, inconsistent names for the second sub value: a setter called setSubValeText_1 and a getter called getSubTextView_1. They don't match the neighbouring setSubValueText and getSubTextView. Callers should be able to use correctly spelled, consistently styled names. The current behaviour must stay exactly as it is.

In EZListImageItem, the second sub value text view, subValueView1, is reached through getSubTextView_1 and setSubValeText_1. The setter's parameter is also misspelled as subValeText. The setter hides subValueView1 when the text is null or empty, shows it otherwise, and then sets the text. An init comment contrasts this with setSubValueText, which leaves subValueView visible even for empty text. The typo "Vale" and the underscore suffix break the naming pattern of setSubValueText and getSubTextView. I'll rename them to setSubValueText1 and getSubTextView1 and fix the parameter name.

The body logic stays untouched, including the visibility rule: TextUtils.isEmpty means GONE, anything else means VISIBLE. The comment in init has to name the new setter. Because these methods are public, any callers elsewhere in the project, in layouts bound through code or in other modules, probably need updating, and I should search for the old names. One alternative is to keep the old names as deprecated delegates. I'm choosing a clean rename instead, so external users will break at compile time. A test should check that setSubValueText1 with an empty string makes getSubTextView1 GONE, and that non-empty text makes it VISIBLE with that text set.